The point history screen keeps collecting its list adapter's load-state updates even after its view is destroyed, for example while the fragment sits on the back stack. This can touch a dead view or leak it. Collection should follow the view's lifetime.

In setupObservers, the load-state collection is launched in the fragment's own lifecycleScope and restarted with repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment's lifecycle. A fragment stays CREATED while its view is torn down. So the collector on viewAdapter.loadStateFlow keeps running after onDestroyView, and its refresh-state handling can update the shimmer and empty view that no longer exist. It would probably also hold references to them. When the view is recreated, setupObservers probably runs again and starts a second collector alongside the first.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, keeping the CREATED state. The view-bound scope is cancelled in onDestroyView, and each new view gets a single fresh collector. Swapping only the scope and leaving repeatOnLifecycle on the fragment would still tie restarts to the wrong lifecycle, so both need to change. I should confirm setupObservers is called from onViewCreated or later, because reading viewLifecycleOwner any earlier throws. I also need to check whether observeError uses the fragment lifecycle in the same way. A test should navigate away and back, then check that only one collector reacts to refresh states and that none runs while the view is destroyed.